The listener in MineFragment switches on bare event numbers (2, 1001, -1001). So do similar listeners in other screens. Nothing says which view model sends each code, so it is easy to misread them or let them drift. The switch should name the codes the view models publish.

Right now resovleListenerEvent in MineFragment matches on literal integers. 2 carries a MineModel, or null, and feeds updateView. 1001 carries an Integer count that drives the badge. -1001 hides the badge. These numbers are really the view models' own event codes, so I'll switch on named constants instead: MineFragmentVModel.GET_MINE_DATA_SUCCESS, CommentMessageVModel.COMMENT_SIGN_SUCCESS and COMMENT_SIGN_ERROR. Then a reader can see which view model raised each case. The constants need to be compile-time finals for Java case labels to work, and I still need to check that they exist and match 2, 1001 and -1001.

The case bodies stay as they are. The badge logic, the Integer cast and the null handling do not change. NewMineFragment and CommentMessageActivity get the same treatment, where -1 and 1 become GET_COMMENT_MSG_DATA_ERROR and GET_COMMENT_MSG_DATA_SUCCESS. The view models should probably also emit these same constants. A test should confirm that each named constant keeps its old value, so dispatch is unchanged.